Callers use the beauty resource helper under the old BeautyDomainRepository name and call scattered name-lookup methods such as getNameResId, getName and getTextByScp. Move them to BeautyResources and its consistent method names so makeup, beauty and face-shape labels resolve the same way across screens.

In this view holder the makeup category label comes from one of two lookups on the helper. If MakeupChecker says the makeup is supported, getNameResId resolves a string resource id. If not, getName returns a plain name. The helper type is imported as BeautyDomainRepository from the beauty domain package. The type callers should now use is BeautyResources, and the other call sites are moving to it as well. I keep the local name through an import alias, so only the import and the two calls change, not every place the field type is named.

The supported and unsupported branches stay as they are. Only the method names change: getMakeupStringId for the resource id and getMakeupName for the fallback. MakeupFragment uses getMakeupStringId too, so both screens should resolve a makeup title the same way. A test should pin that a supported makeup shows its resource string and an unsupported one shows the helper's plain name.